The VIP purchase sheet builds itself on the raw popup library: it sets its own layout and pins itself to the bottom by hand, unlike the shared bottom and centre sheets the common module provides. The sheet should behave and look like the other bottom sheets in the app, so that open/close handling and placement are consistent. Also, picking a price tier only changes a local field. The choice should instead be recorded on the price entries themselves, so the list redraws and the later payment step see the same selection.

Right now VipOpenPopWindow extends BasePopupWindow, calls setContentView with pop_mine_vip_open and setPopupGravity(Gravity.BOTTOM) in its constructor, and then looks up the title, the price container and the open button. Its sibling sheets in the mine module (the pay sheet, the real-name dialog) follow the same hand-rolled pattern, and I am moving them together onto the common BaseBottomPop and BaseCenterPop. For this class that means extending BaseBottomPop, dropping the gravity call and the Gravity and razerdp imports, and supplying the layout from an onCreateContentView override via createPopupById. The constructor still calls findViewById right after super, so I am relying on the base class inflating the content view during construction. That probably holds for this library, but it is worth confirming in BaseBottomPop before trusting it.

The second piece is the tier click. It currently assigns selected = bean and redraws. I want the selection to live on the VipPriceBean entries: on click I walk the prices and call setSel(price == bean), so exactly one entry is flagged, then redraw with showPrices on a copy of the list. The colour line still compares each bean against selected, so I need to check that showPrices (or wherever selected is set) derives selected from the sel flag; otherwise the highlight and the tier handed to openPay would go stale. Edge cases: an empty price list, and a list where no bean is flagged at first load.

The onDismiss override that disposes the pending request stays as it is. A test should check that the sheet inflates and finds its views under the new base, shows at the bottom, and that clicking a tier leaves only that bean flagged, highlighted in #FE1C52, and passed to the payment sheet.